Web apps opened in the container never react when the app's colours change or when a permission they asked for is granted or refused. The page looks up its event receiver under the wrong global name, so both notifications are silently dropped. Pages should get the theme_changed and permission_result events reliably. While fixing this, the container should also stop carrying bot, query and start-parameter state that nothing reads.

Right now onThemeChanged and onPermissionResult both run a guarded script that calls receiveEvent only if window.Telegram and Telegram.WebView exist. The guard prevents an error when they are missing, but it also means the call does nothing at all. The receiver the pages use is probably window.WebView, not something nested under Telegram. I'll point both scripts at window.WebView and keep the same short-circuit guard, so a page that has not set up the bridge still fails quietly. The arguments stay as they are: null for theme_changed, and for permission_result a JSONObject.quote'd permission name plus the granted flag. I still need to check the bridge script that pages load to confirm the name.

In the same pass I'm dropping botId, queryId and startParam. They are written in s() and in the constructor but are probably never read, and removing them is simpler than trying to keep them correct. The botId parameter stays on s(), because callers still pass it and only N is bound. Its comment should say that. Other fields across the project that are only ever written get the same treatment. Before deleting each one, I need to search for readers, including reflection and subclasses. A test should load a page with a stub window.WebView.receiveEvent and check that it receives theme_changed and the permission_result with the right name and boolean. It should also check that a page without the stub raises no script error.